The background taxonomer refresh service opens a Realm instance every time it handles an intent and never closes it. Repeated refreshes leak Realm instances on the worker thread. Each refresh should release its Realm once the loads finish or fail.

Right now onHandleIntent gets the default Realm before the try block. It then runs the taxonomer loads, manufacturers first and categories last, and catches IOException and RealmFileException to log them. Nothing ever calls close on that realm, whether the loads succeed, throw a caught exception, or throw something uncaught. Realm instances are reference-counted per thread, so an IntentService that runs repeatedly keeps accumulating open references. That probably holds native resources and file handles longer than needed.

I'll declare the realm as null and move getDefaultInstance inside the try. That way a RealmFileException thrown while opening is caught by the existing handler instead of escaping. A finally block then closes the realm when it is non-null, which also covers the case where opening failed. I'm choosing finally over closing at the end of the try body so the close also runs on the caught-exception and unchecked paths. A test should check that the realm is closed after a successful refresh, after an IOException from a load, and when opening itself throws RealmFileException.